When the survey screen is recreated, for example after rotating the device or after the system kills and restores the activity, it forgets whether the user was taking the weekly survey. The restored screen behaves as if a different survey flow were running. The screen should keep its weekly-survey status across recreation, the same way it already keeps the household, the users surveyed and the now-notification state, so the flow carries on as the user left it.

ActivitySurvey already writes its flow state into the outgoing Bundle in its save routine. That state covers the household list, the users to survey, the users surveyed, mIsNowNotificationFlow and mIsNowNotificationHouseholdPage. restoreInstanceState reads the same keys back when savedInstanceState is not null. mIsWeeklySurvey is not part of that set. After recreation it falls back to whatever the field defaults to, which is probably false, unless something else sets it again. Any branch that depends on it then takes the wrong path.

The simplest fix follows the pattern already in use. I give the flag its own bundle key beside the other EXTRA_ constants, put it with putBoolean next to the now-notification booleans, and read it with getBoolean inside the existing null check in restoreInstanceState. I could instead derive the flag again from the launching intent on every create. That would break if the flag changes during the activity's life, and it would split the state logic in two. Keeping it in the saved state matches how the sibling flags are handled. getBoolean returns false for a missing key, so a bundle saved before this key existed still restores cleanly.

I still need to check where mIsWeeklySurvey is first assigned from the intent in onCreate. If that assignment runs after restoreInstanceState, it could overwrite the restored value. A test should start the weekly survey, recreate the activity, and assert that the flag and the visible flow are the same as before.